The culture widget test does not exercise the widget the way a launcher would. It builds its own WorkManager with a hand-assembled worker factory, creates the widget provider itself, injects its WorkManager by hand, and calls onUpdate directly. So it would still pass if the manifest no longer declared the provider, or if the app's real dependency wiring for the widget or its worker broke. The test should deliver a real widget update to the provider the manifest declares, run the worker through the app's own WorkManager setup, and check what the widget shows.

Right now the test replaces WorkManager with its own WorkManagerImpl through setDelegate. It builds a Configuration whose worker factory comes from WorkerFactoryModule_ProvideFactoryFactory, with a map that has one WidgetWorker_AssistedFactory entry. That entry closes over a LocationHelper it gets from LocationModule_ProvideLocationHelperFactory, and the executors run work synchronously. The test then constructs CultureWidget itself, assigns its workManager field, and calls onUpdate. Afterwards it polls getWorkInfosForUniqueWork until every entry is finished or 15 seconds pass, idling the main looper every 20 ms. Teardown has to clear the delegate again.

None of that matches how the widget runs in the app. The test names generated factory classes directly, so it checks the wiring I typed into the test, not the wiring the app uses. Because it sets workManager on the provider by hand, it never checks whether injection into the provider works. Because it calls onUpdate directly, the manifest entry for CultureWidget is never involved. There is also a quiet weakness in the wait. It checks "all finished", and that holds when the list is empty, or when the only entry is a finished run from an earlier update. So the second update could return before its own worker has run.

I want the test to act like the launcher. It binds the widget id as it does today, then sends an ACTION_APPWIDGET_UPDATE broadcast addressed to ComponentName(app, CultureWidget::class.java) with EXTRA_APPWIDGET_IDS set to the widget id. Then it idles the main looper so the receiver the manifest declares gets the broadcast. From there, whatever the app normally does applies: the provider's injection, its enqueueing, and the worker factory WorkManager.getInstance(app) resolves to. That factory is probably the app's Hilt-backed configuration, though I should confirm it is what the test application really gets. The custom delegate and all the generated-class imports go away. Teardown then only needs TestBackend.stop(). I considered keeping the delegate and only switching to a broadcast, but that would still hide the real worker factory, which is half of what I want covered.

For the wait, I use awaitCompletion from com.brivirio.ui.postLogin instead of the hand-written polling loop, so this test waits the same way other tests in the project do. I should check how it idles and how long it allows before giving up. Before the broadcast, I record the ids of existing work infos under WidgetWorker.WORK_NAME. The condition then waits for a work info whose id is not in that set and whose state is finished. This closes both holes: an empty list no longer counts as done, and a leftover finished run from the first update no longer satisfies the second. If the unique-work policy replaces entries, the new run has a fresh id anyway.

One thing to watch is that the real executors are no longer synchronous, so the worker runs off the main thread. The result can only be read after the wait reports the new run finished. The widget views come from the shadow AppWidgetManager, so they should reflect whatever the worker pushed.

The test itself keeps its two phases. First, without location permission or a fix, one update should leave setupWidget visible and location_container gone. Then, after the location is granted and a fix is set near the test backend's place, a second update should hide setupWidget and show "Wind Tower Heritage House" and "Old Town". Both phases now go through the manifest-declared provider and the app's own worker wiring. So a broken receiver declaration, broken provider injection, or a broken worker factory would each make the test fail.